The polling helper the view tests use to wait for asynchronous results lives on MyTab in the my.view test package. Other test code probably needs the same wait. The tests should wait through one shared helper that sits outside the view package, so there is only one copy.

Today each test in my.view statically imports MyTab.until and uses it to wait for things. Examples are rows(recyclerView) reaching an expected count, or form::isFinishing becoming true, before the test asserts on text or toasts. The helper is a generic wait on a condition. It has nothing to do with the My tab, so keeping it on MyTab ties every caller to a view-level fixture. I plan to give it a home in the my package as Account.waitFor. Account probably also owns the login and server-side setup that these waits depend on. The call sites only change name. Each lambda and method reference stays the same, so the condition each test waits on does not change.

Every test that imports MyTab.until has to switch. That covers the Intimate, Contribution, SetTag, College, RemindUserList, MyFanse, EditeAuthInfo and ArtPhoto tests, and probably some others. I still need to check whether anything else calls MyTab.until before I remove it. After that, running these tests as they are is the check. They should pass with the same row counts and the same assertions.